The number-word round screens talk to the ad SDK through one-letter method names such as a(), b() and c(). It is unclear which call loads, shows, pauses or destroys an ad, or which listener callback fires when an interstitial closes. The code probably does not build against the ad library's published API. Each call should use the library's documented method name, with the same behaviour as now: initialise, load the banner and interstitial, reload after close, fall back to the store dialog, and forward the lifecycle. The round screens should stay readable and buildable.

Right now NumberWordRound.showInterstitial checks interstitialAd.a() and calls b(), or falls back to PlayScreens.storeDialog. onCreate calls MobileAds.a and builds the request with AdRequest.Builder().a(). It then calls interstitialAd.a three times, with a unit id, a request and a listener, and the listener overrides c() to reload. When the countdown ends, onFinish calls bannerAd.a(adRequest). onDestroy, onPause and onResume call c(), b() and a() on the banner. The trouble is that a() is overloaded across setter, loader, query and resume. The reader has to infer the meaning from the argument type, and the compiler and SDK only accept the real names. An overridden c() on AdListener also will not be the callback the SDK invokes when an ad closes, so the reload-after-close would not happen.

I'm mapping each call to its documented name. The interstitial gets isLoaded/show, setAdUnitId, loadAd and setAdListener, and the listener overrides onAdClosed. Requests use Builder().build(). Initialisation uses MobileAds.initialize. The banner gets loadAd, destroy, pause and resume. I considered hiding the SDK behind a small helper, but these screens call it directly in several places. A straight rename keeps the change mechanical and reviewable, and it changes no behaviour. The null checks on bannerAd, the gameTimer.cancel in onDestroy, and the store-dialog fallback stay as they are.

The same pattern appears in three, hundred and math_q_expert_5, including overrides like a(int) and b() on banner listeners, which become onAdFailedToLoad and onAdLoaded. Those and the other round classes need the same pass. Comments that mention c() or a() should be updated too, so they don't point at old names. A test should pin down a few things. Closing the interstitial triggers a fresh loadAd. showInterstitial shows the ad only when isLoaded is true and otherwise opens the store dialog. The activity's pause, resume and destroy reach the banner.